Several names in the doodle code describe the wrong thing, which makes the multi-touch handling hard to follow. The field that tracks the active gesture holds a pointer id, yet its name calls it an index, and it sits beside a real action index. The dialog for entering memo text is stored in a variable named after an inbox share dialog. Related screens and helpers have similar leftovers. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same; this is purely for readability and to prevent id/index mix-ups.

The touch handler in DoodleActivity tracks one gesture at a time using two fields. mActionIndex records event.getActionIndex() when the first pointer goes down. The other field, mActiveTouchPointerIndex, records event.getPointerId(0). The field's own Javadoc already says it holds the pointer id of the tracked gesture, and a comment next to the assignment points out that it stores an id, not an index. So the name contradicts both its documentation and its use. When ACTION_POINTER_UP arrives, the handler compares the lifting pointer's id against it. It then saves the last position into mLastTouchX and mLastTouchY and clears the field. On the final UP or CANCEL, if the field is already invalid, the event is moved to that saved spot.

The problem is only the name. A field called "...PointerIndex" sitting next to mActionIndex invites readers to treat the two as the same kind of value. Android's MotionEvent API strictly separates pointer ids from pointer indices, so that confusion is exactly what makes this code risky to touch. I am renaming it to mActivePointerId, which matches the Javadoc and the comment. I considered keeping the old name and adding more comments, but the comments already exist and have not helped. A name that agrees with its meaning is the cheaper fix.

The rename has to reach every use: the declaration, the assignment on the first DOWN, the invalid check on UP/CANCEL, the reset when the last pointer goes up, the condition that decides whether an event reaches the pen view, and the POINTER_UP block. I am not changing any comparison, initial value, or control flow. INVALID_POINTER_ID stays the sentinel, and mActionIndex keeps its name and meaning. While reading the POINTER_UP block, I notice the stored id is passed straight into event.getX and event.getY, which take an index. With the clearer name this stands out. It deserves its own look and its own change, separate from a pure rename.

In setInputMode, the InputMemoDialogFragment instance is held in a local named inboxShareDialogFragment, which has nothing to do with inbox sharing. I am renaming it to inputMemoDialogFragment. The same misleading local appears in SingleContentActivity's text floating button handler, so it gets the same rename. The "InputMemo" fragment tag stays as it is, so anything that looks up the fragment by tag is unaffected.

The same cleanup reaches other files. In Utils, an upper-case NAVIGATION_BAR_HEIGHT local becomes navigationBarHeight, since it is not a constant. The sample-size locals named halfTargetHeight and halfTargetWidth are really height/target and width/target ratios, so they become heightRatio and widthRatio. In DoodleWidgetService, the preview helper's parameter is a contents id rather than a uri, and the terse fi and pi intents become previewIntent and editIntent. In RequestHelper, rspInfo becomes requestInfo, because it is parsed from a request, not a response. All of these are local or private names, so no caller outside these files should need changes, though I will run a project-wide search for the old field name to be sure.

Because nothing should behave differently, the useful tests pin down the current multi-touch behaviour rather than anything new. A single finger should draw normally. A second finger should be consumed without drawing. When the tracked finger lifts first, the final UP should be delivered at that finger's saved position. After the last pointer goes up, the next DOWN should start tracking fresh. The memo dialog should still open under the "InputMemo" tag, and the widget's preview and edit clicks should still carry the same intents.